The refresh setup in the blacklist screen calls the refresh layout through unclear single-letter methods like a, c, f. Nobody can tell from reading it what each call does. It should use the layout's readable named methods so the code is clear, and other screens should get the same fix.

In initRefresh the screen talks to the SmartRefreshLayout only through short names. a(listener) registers the refresh/load-more listener, c() inside onLoadMore ends the load-more, and a() inside the delayed onRefresh runnable ends the refresh. a(header) installs HB_JW_ClassicsHeader and f(110.0F) sets the header height. I map each of these to its descriptive equivalent: setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh, setRefreshHeader and setHeaderHeight. I keep the arguments, the cast to RefreshHeader and the 1000 ms postDelayed as they are, so behaviour should not change.

This is a pure rename. I leave the paging logic alone, including page++ before getData and the comment about it. The same mapping has to go into the sibling fragments and activities that build refresh layouts the same way. One of them also uses r(false) for setEnableRefresh(false) and d(0) for finishRefresh(0). I still need to confirm that the library on the classpath exposes these names. A compile, plus a quick check that pull-to-refresh and load-more still finish their animations, should be enough.